Tapping a banner on the home page does nothing useful on the native side. Flutter hands over the tapped banner as JSON under the "bannerDetail" route. The app should record the tap against the banner's id with the banner-record API, then open the page the banner's action type calls for. For action type 1 that is the in-app web page at the banner's uri. Banner taps feed the statistics and are the way users reach promotions, so both halves need to work. A test on the main screen should keep it that way.

Flutter's home page sends a tapped banner through FlutterBoost's pushNativeRoute as "bannerDetail". The arguments carry a "data" string holding the banner's JSON: id, action_type, uri, and probably the taobao and tmall links. MainActivity parses this into HomeBanneEntity with fastjson, which fills a bean through its setters. HomeBanneEntity has no setters for id, action_type, taobao_uri or tmall_uri, so those fields stay at their defaults. The record call then carries no real banner_id, and the action type cannot pick a page. I am adding those four setters instead of switching to hand-parsing the JSON, because the existing fastjson path stays as it is and only the bean needs to be fillable.

In MainActivityTest I want to drive this the way production does: push the "bannerDetail" route through FlutterBoost's delegate rather than calling into MainActivity directly. The test first waits for the "aesDecode" key in PreferencesUtils, since server calls probably depend on it. It counts earlier requests to api/banner/record so it only looks at the new one.

The test should pin down two things. The new record request's banner_id field must equal the tapped id, 2. An activity started from main must be CommonWebActivity, with its "web_url" extra equal to the banner's uri. Other started intents may come first, so I poll nextStartedFrom until a CommonWebActivity intent appears rather than asserting on the first one. The other action types, such as the taobao and tmall links, are left for later tests.